Server-delivered settings, such as the flag that allows sharing, the debug-log switches, video dimensions and weex resource URLs, are read across the app through a general-purpose `AppConfigManager`. That name hides what these call sites depend on, which is the server config. Callers, including `LiveApplication`, should get it through a manager named for what it provides. Behaviour must not change: every caller has to see the same server values it sees today.

In `LiveApplication`, three spots pull values from `AppConfigManager.getInstance().getServerConfig()`. Two are the share-dialog callbacks, which pass `isCanTortavioShare()` into `ShareDialogHelper`. The third is the server-config handling, which sets `KTVLog.setIsPrintLog` from `isRecordAndroidDebugFile()` OR'd with `DebugConfig.isDebug()`. Other callers do the same thing: `PersonalRecordHolder`, `SummonFansDialog`, `DebugLogUploader`, `PublishStudio`, `AuthCheckCallback`, `ByteDanceLicenseUtil` and `WXELSchemeFragment`. `WXELSchemeFragment` also calls `ensureServerConfig` with a callback. The server-config access is moving to `ServerConfigManager` in `com.obtara.easylive.global`, and each caller switches its singleton reference to it.

I'm doing a straight rename of the entry point rather than adding a new accessor layer. It keeps each call site's shape identical: `getInstance()` followed by the same calls, which is `getServerConfig()` and a getter everywhere except `WXELSchemeFragment`'s `ensureServerConfig` call. Nothing has to change in `ShareDialogHelper` or in the log and share logic. The boolean expressions stay exactly as they are, including the `|| DebugConfig.isDebug()` fallback, so no behaviour moves. `LiveApplication` probably needs its import updated too, and I still need to check whether it uses `AppConfigManager` elsewhere for anything other than server config. Anything left should not be removed blindly. I also need to search the rest of the project for remaining `AppConfigManager...getServerConfig()` callers so the old path isn't left half-used. For tests, the useful thing to pin is that share dialogs get the same `isCanTortavioShare` value and log printing follows the server flag or debug mode.